Several pokeapi model serializers import GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from bare `internal` and `serialization` packages instead of the real kotlinx.serialization packages. The models should resolve these types from kotlinx.serialization so the serializers compile and link against the library.

The version-group response serializer pulls GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a top-level `internal` package, and UnknownFieldException from `serialization`. Those are kotlinx.serialization types, and the same file already imports CompositeDecoder, Decoder and Encoder from kotlinx.serialization. So the short package names are probably wrong and do not resolve to the library classes. The fix is to point these imports at kotlinx.serialization.internal and kotlinx.serialization. Adding local alias classes under the short packages would only split the type hierarchy.

I leave EmptySerializers, ListSerializer and serialization.Serializable as they are for now. Their real homes are unclear to me and need a separate look. The sibling pokeapi models use the same bad imports, including ArrayListSerializer and PluginHelperInterfacesKt, so I fix them all together. A compile of the model package, plus a decode test that hits an unknown field index and expects kotlinx's UnknownFieldException, should pin this down.